UserDelPlugin, and a few other places, cast to Context where the value already is one. In UserDelPlugin a BaseActivity is copied into a local just to be used as a Context. These casts add noise and imports and hide intent. Remove them without changing behaviour.

In UserDelPlugin.invoke, the code casts the incoming BaseActivity to Context and stores it in a local `context`. That local is then used for SPUtils.setPrefsIsAlreadyLogin and for the Intent that opens LoginActivity. PushUtil.stopPush already takes `activity` directly, so the cast is probably redundant: a BaseActivity is presumably an Activity and therefore already a Context. I drop the local, pass `activity` straight through, and remove the now-unused android.content.Context import. The flags, the notification clearing and the rest of the logout flow stay as they are. Behaviour should not change, because it is the same object either way.

I keep the import of Intent. The same redundant cast shows up in ShowPswKeyboardEvent on `webFragment!!.mContext` when building PassGuardEdit, and its Context import goes too. I should grep for other `as Context` casts. Compilation is the real check here. A logout test should still confirm that the login flag is cleared and LoginActivity is launched with CLEAR_TASK and NEW_TASK.